Call sites across the ad-loading and tracking code still go through one-letter helpers such as o, n, f, K, r, M, A and T (via q71 or this Intrinsics class). Nobody can tell from a call what it does, and the class carries duplicate entry points, such as a second copy of the ad-action logger. I want every caller to use descriptive names, with each helper's behaviour left exactly as it is.

Right now the class exposes a set of one-letter statics that only forward to something else. o goes to checkNotNullParameter, n to checkNotNullExpressionValue, f to areEqual, M to throwUninitializedPropertyAccessException, K to ResultKt.throwOnFailure, r to ResultKt.createFailure, and A to kotlinx's handleCoroutineException. T is a second copy of logAdsAction, and both call trackAdsAction. None of them add any logic. The only problem is that call sites like q71.o(activity, "activity") say nothing about what they do. I'll drop the aliases rather than keep them as deprecated shims next to readable names. Keeping both would leave two ways to make every call, and the short forms would creep back in.

A is the one alias whose forwarding body is worth keeping, so I'll rename it to handleCoroutineException with the same signature. Every caller that imports q71 or calls these letters has to move to Intrinsics and the spelled-out names: MaxInterstitialLoader, TrackingUtils, the ad callbacks and the coroutine code that used A. Those callers use Intrinsics.checkNotNullParameter, createFailure and trackAdsEvent. I still need to confirm that this class really provides those with matching signatures, and check whether R and q71 itself stay in use elsewhere. A test should pin down that a null argument still throws with the given parameter name, and that createFailure still yields a result that tg2.b unwraps to the original throwable.